The home-screen item models, including the VIN row, are written against a homegrown binding-item API: BindingItemModel, ItemController, untyped holders and DataBindingBase. They cannot be handed to an Epoxy controller, so these rows sit outside the Epoxy-based list that the rest of the screen is moving to. I want the VIN row model to be a proper Epoxy data-binding model that plugs into an EpoxyController like its siblings.

Its current behaviour must stay the same. It should still use the same layout and the same layout variables. Mutating it after it is added should still fail with the same messages. Diff-based rebinding should still work. Id setting should still chain.

Today HomeVinItemModel extends BindingItemModel and implements BindableModel. Its hooks take an untyped holder. beforeBind and afterBind each cast the holder to BindingHolder, never use it, and call validateUnchanged with a position and a message. addTo takes an ItemController, calls addInternal and then onAddedTo. The layout comes from getLayoutRes. id returns a plain ItemModel. unbind casts to BindingHolder and forwards to unbindHolder. Variables are pushed through setBindingVariables and updateBindingVariables on a DataBindingBase. None of this matches Epoxy's contract, which is why the model cannot join an EpoxyController.

I will rebase the class on DataBindingEpoxyModel and implement GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. The sibling models, ItemHomeConnectionBindingModel, PremiumPromptBindingModel and the new SignInModel, follow that same shape. Keeping them identical makes the generated-model conventions predictable. I could keep a thin adapter over the old base class, but that would keep the untyped casts and a second lifecycle alive for no gain.

Each hook then maps across as follows. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded. The message text stays exactly as it is, but the position now comes second. The dead holder casts go away, since the holder arrives already typed. addTo takes an EpoxyController, calls super.addTo and then addWithDebugValidation. I should check that super.addTo does the registration that addInternal used to do, so the model is neither added twice nor not at all. getDefaultLayout becomes protected and still returns R.layout.epoxy_item_home_vin. id returns HomeVinItemModel, so chained calls keep the concrete type. unbind takes the typed holder and defers to super.unbind.

The binding methods become the two setDataBindingVariables overloads, one on ViewDataBinding and one that also takes the previous EpoxyModel. Their bodies keep the same rules. Variable 3 is clickHandler and 14 is item, and item is attempted only if clickHandler was accepted. A rejected variable raises. If the previous model is not a HomeVinItemModel, everything is bound again through the single-argument overload. That fallback matters because Epoxy can hand over a previous model of a different class when views are recycled. The class comment says clickHandler counts only by presence, and that rule should carry over unchanged. Beyond the sibling models, any controller code that still builds these rows through ItemController probably needs moving to EpoxyController too, and that needs a look.

Tests should pin down several things. Adding the model to an EpoxyController and then mutating it should fail at bind time with "The model was changed between being added to the controller and being bound." Mutating it during bind should fail with "The model was changed during the bind call." Binding against a layout that lacks variable 3 or 14 should raise. Rebinding with a previous model of another class should rebind both variables. id should return the same instance, typed as HomeVinItemModel. Finally, getDefaultLayout should resolve to epoxy_item_home_vin.